The manage-external-storage permission screen holds its view binding in a class with an unclear name, P1_2, imported from an unrelated measurement package. Its fields are named x and y, so nobody can tell which is the allow button and which is the "not now" text without tracing the constructor. The static defaultValue field has a similarly vague name. I want the screen to use a properly named binding for its own layout, with fields that say what they are, so the click wiring can be read and maintained safely. Behaviour must not change.

Today ManageExternalPermissionActivity inflates its layout and looks up the close button and the not-now TextView (2131297259). It builds a P1_2 from root, closeButton and notNowText and stores it in the public binding field. It then reads binding twice, once for each listener, and throws through g_2.h("binding") if the field is null. It attaches ActivityClickListener(this, 0) to the LinearLayout held in x and ActivityClickListener(this, 1) to the TextView held in y. Nothing about P1_2, an import from com.google.android.gms.internal.measurement, tells you it belongs to this layout. The other binding users are being moved to named binding classes in the app's databinding package, such as FragmentStoragePermissionBinding and ActivitySplashBinding, so this screen should match.

I am switching the field type, the constructor call and both local variables to ActivityManageExternalPermissionBinding. I keep the same constructor argument order (root, closeButton, notNowText), so no wiring moves. The LinearLayout field becomes allowButton and the TextView field becomes notNowText. The local variable is still called closeButton even though the binding names that view allowButton. I leave the local's name alone for now so this stays a pure type and field rename. The casts to LinearLayout and TextView stay, because the binding fields are probably typed generically. The null checks and listener indices stay untouched. I am also renaming the static defaultValue, always 0, to defaultFlag. Any other references to it need checking, and so does anything that reads the public binding field from outside.

A test should check three things after onCreate. Clicking the allow layout reaches listener case 0. Clicking the not-now text reaches case 1. A missing 2131297259 view still produces the missing-view error rather than building a partial binding.